The shared base fragment for the library screens does not hook into the Fragment lifecycle. Its methods and calls have unclear short names rather than the standard androidx Fragment and data-binding names. As a result, the screens sharing it probably never create their view, bind the list layout, or grab the host activity. It should override the real lifecycle callbacks so every list screen inflates and tears down correctly.

Right now BaseFragment declares `a(LayoutInflater, ViewGroup, Bundle)`, `b0()` and `c(Bundle)` with @Override. It inflates through `androidx.databinding.f_2.a`, returns `binding.d()`, calls `binding.h()` and casts `p()` to MainActivity. None of these names clearly lines up with the Fragment or ViewDataBinding API. So the layout inflation, the `setupViews()` call, the unbind and the activity/app lookup probably never happen, or the class does not compile against androidx at all. I'll map them onto what they clearly intend. The inflate-and-`setupViews()` method becomes `onCreateView`, and the teardown becomes `onDestroyView` calling `unbind()`. The cast becomes `onCreate` using `getActivity()`. Inflation goes through `DataBindingUtil.inflate` with `getRoot()` as the returned view. The `DeleteListener` import also has to point at `app.listener`, where that interface probably lives now.

The subclasses (SongFragment, GridFragment, ArtistFragment, GenreFragment) override short names such as `c`, `b` and `e0` and call `super`. They need the same renaming in step, or their `super.onCreate` chains break. Order matters: `binding` must be assigned before `setupViews()` runs, and `activity`/`app` must be set in `onCreate` before any view setup uses them. The MainActivity cast still fails for any other host, which I'm not changing. A test should check that the view created is the binding root, that `setupViews()` sees a non-null binding, and that `activity` and `app` are set after `onCreate`.